The board map should cope with incomplete tile data. A tile's connection list (the conexiones column in FichasMapa) can name a tile that is not on the board, and the map should skip that link rather than fail, while tiles still open the screen for their game type. A tooltip arrow whose target tiles are all missing should stay exactly where it was placed. Both cases need tests so the behaviour holds for real content.

The existing test for tiles opening their game screen sets only estado on the first three tiles. It never checks a connection that points nowhere. When the screen draws lines between tiles, it probably looks up each id from conexiones in the board's hotspots. An id with no match, such as 9, probably gives a null hotspot that the line drawing then uses. I'd rather skip that one link than reject the whole tile, because the other links (here 2) and the tile's click behaviour are still valid.

So I'll extend the current test instead of adding a new one. I set conexiones to '9,2' on tile 1 and add a comment saying the missing link is passed over. Then the same assertions about opening the right game screen show that the map still builds and works.

The tooltip has a similar gap. ArrowTooltip resolves its target ids against a map of hotspots through resolveItems. buildView then places the button near those items. With an empty map, resolveItems should return an empty list. The positioning should then leave the button at its placed spot, not do arithmetic over no items, such as dividing by a zero count or reading the first element. The new test builds a tooltip on the open BoardMapScreen with an empty HashMap and passes the board layout, the display metrics and the other arguments the method takes. It then checks that the button's RelativeLayout.LayoutParams leftMargin is 0. The new imports for ArrowTooltip and HashMap go with this. The code in the map screen and in ArrowTooltip still needs a look to make sure both paths guard against missing hotspots.